Recycler list items across the app still declare their view holders against the older `BaseViewHolder` base. The list base classes now work with `NorviTixRecyclerViewHolder`, so the voucher filter category item and the other list items must move to it to keep compiling and binding correctly.

Today `VoucherFilterCategoryItem` overrides `onCreateViewHolder` to return a `BaseViewHolder` and `onBindViewHolder` to take one. Its inner `CategoryHolder`, which wraps `LayoutVoucherFilterCategoryViewItemBinding`, extends `BaseViewHolder(binding.root)`. Since the base list item contract now uses `NorviTixRecyclerViewHolder`, these overrides no longer line up with the parent signatures. I'll change the return type, the parameter type and the holder's superclass, and import it from `com.norvitix.android.ui.activity.base`. A local type alias or an adapter shim would also work, but it would leave two names for one concept, so a straight swap is cleaner. The bind logic stays as it is: the cast to `CategoryHolder` and the horizontal layout manager set once in `init`.

The same swap has to happen in every other item, delegate and adapter that overrides these hooks or subclasses the old holder, in both Kotlin and Java. That includes `SpaceItem`, `ClearItem`, `FilterBarCategoryAdapter`, `CreditCardItemDelegate` and others. A test should check that an item's created holder still binds through its own `onBindViewHolder` without a `ClassCastException`, and that a recycled `CategoryHolder` keeps its layout manager.